Picking a very faint colour (alpha below 0x10) in the edge lighting editor saves it as a seven-digit hex string. The editor then fails to show that colour and cannot be reopened. Every picked colour should be saved so it reloads correctly.

onColorSelected builds the stored string with "#" plus Integer.toHexString(color). That keeps the alpha byte but drops leading zeros, so 0x05FF0000 becomes a seven-digit string. The colour list is saved through shareUtil.setColorList and handed to the adapter. The adapter's cards call Color.parseColor, which probably accepts only six or eight digits after the "#". So the saved entry likely throws, both now and every time the editor loads the stored list again. I'll format with "#%08X" instead. It always gives eight uppercase digits, and Java's Formatter prints a negative Int (opaque colours) as its unsigned hex. Padding toHexString by hand would also work, but it is clumsier.

parseColor ignores case, so lowercase entries already saved still parse. The editor now takes ColorAdapter from the adapter package, whose colors setter copies into its items. ColorItemRemover has to assign colors as well. A test should pick 0x05FF0000, expect "#05FF0000" as the last stored colour, and then build the activity again without a crash.